The view models still use the old `RetrofitManager2.apiService` property and assorted local helper imports for adding subscriptions to a disposable container. Those no longer match the networking and Rx utilities they rely on, so the emoticons view model and its siblings fail to compile. They need to build again, with request handling and disposal behaving as before.

Right now `LantaRenEmoticonsViewModel` calls `RetrofitManager2.apiService.getEmojiList()` and `sendEmoji(emoticonId)`. It pipes each result through `abvyudoz` and then hands the subscription to `collect(disposables)`, with `collect` imported from `disposable`. That helper import and the `apiService` property access are probably what no longer line up with the current utilities. The sibling view models show the same pattern. They switch to `RetrofitManager2.getApiService()`, and all but `CharGiftBackpackViewModel` switch to RxKotlin's `addTo` for disposal.

I want the call sites to stay as they are. So rather than rewriting `.collect(disposables)`, I'll import `io.reactivex.rxkotlin.addTo as collect`, which keeps the existing name working. The `disposeBy` files take the same aliasing approach. I'll point both requests at `getApiService()`. The LiveData updates and the fail and loading arguments stay untouched. I still need to confirm that `disposables` is a CompositeDisposable, because RxKotlin's `addTo` expects one. A compile check should pin this down, plus a test that the subscription lands in `disposables` and that `sendSuccessLiveData` still posts true on success.